Fragments built on ViewModelFragment have two problems. When the view model is bound to the host activity's lifecycle, onDestroy removes it from the fragment's own lifecycle, so the activity keeps the observer after the fragment is gone. Also, fragments that never receive a visibility callback never run their lazy load. Both should work correctly.

Right now onDestroy always calls getLifecycle().removeObserver(viewModel). When useActivityLifecycle() returns true, the view model is probably registered on getActivity().getLifecycle() instead. So the removal hits the wrong owner, and the activity keeps a reference to a view model whose fragment is destroyed. I want the removal to mirror the registration by checking the same useActivityLifecycle() switch. I'll confirm the registration path matches before relying on that. I keep the existing null-out of viewModel afterward. getActivity() should still be non-null in onDestroy in the normal flow, but that is worth keeping in mind.

Separately, isVisibleToUser starts false. A fragment that isn't inside a pager never gets a visibility callback, so the loaded/viewCreated/isVisibleToUser gate never opens. Defaulting it to true lets plain fragments load once their view is created. Pager-hosted fragments will still get the flag reset by their callback. A test should check two things: the activity lifecycle no longer holds the observer after the fragment is destroyed, and a standalone fragment triggers the lazy load exactly once.